The selectable file row adapter still calls helpers with unclear names for two routine jobs: finding each child view while building the row binding, and loading a file's icon into the thumbnail. Its `ViewUtils` import also points at a package the rest of the app no longer uses. That makes the adapter hard to read and review, and it is out of step with other screens that now use the standard view-binding lookup and Glide calls. Rows should inflate, fail on a missing view, and show thumbnails exactly as they do now, through readable, standard library calls.

Today `SelectableFileAdapter` builds its binding by calling `a.a_2.k(inflatedView, id)` once for each id. That covers checkboxFrame, selectedOverlay, endGuideline, thumbnailImage, itemRoot, fileThumbContainer, checkedFrame, optionsTextView, titleText and subtitleText. It casts each result to the expected widget type and throws a `NullPointerException` naming the resource when the result is null. From the cast and the null check, `a_2.k` is probably a find-child-view-by-id helper, but the name tells a reader nothing. On bind, the thumbnail goes through `com.bumptech.glide.b_2.b(context).c(context).k(file.getIconSource()).C(binding.thumbnailImage)`. That chain is unreadable too, though its shape fits a get-manager, load, into-target sequence.

The other screens I'm touching, `SettingActivity`, `FeedbackActivity` and `HomeFragment`, are moving to `ViewBindings.findChildViewById` and to the plainly named imports. This adapter should match them. I'll use `ViewBindings.findChildViewById(inflatedView, R.id.x)` for every lookup and `Glide.with(context).load(file.getIconSource()).into(binding.thumbnailImage)` for the thumbnail. I'll keep the existing structure: `viewId` set before each lookup, then the cast and the null check with the same "Missing required view with ID: " message. That way the failure a developer sees for a broken layout stays the same. I won't fold this into a generic loop or a generated binding class. The comment already says endGuideline, itemRoot and optionsTextView are looked up only so that a missing one fails inflation, even though the binding doesn't keep them. A rewrite could easily drop those checks.

Edge cases. `findChildViewById` returns null when nothing matches, so the explicit null checks still matter and still throw. The casts stay as they are, so a view with the wrong type still fails with a `ClassCastException`. The old Glide chain passed `context` twice. `Glide.with(context)` takes it once, and I expect it to resolve the same request manager, but I should check that the lifecycle scoping for an adapter context is unchanged. The surrounding bind logic is untouched by this work. That includes `selectedOverlay.setActivated(file.isSelected())` running on every bind, and a directory whose listing comes back null falling through to the file branch.

The `ViewUtils` import moves from `app.util.view.ViewUtils` to `util.ViewUtils`, which is where `SettingActivity` and `HomeFragment` now import it from. I need to confirm that the class at `util.ViewUtils` has the same methods this adapter calls. I also need to add the `androidx.viewbinding.ViewBindings` and `com.bumptech.glide.Glide` imports, and make sure the viewbinding artifact is on the module's classpath.

Elsewhere, other files still referencing `a.a_2` or the old Glide form probably need the same treatment. Once nothing refers to `a.a_2` or the old `ViewUtils` location, those can be looked at for removal, but only after a project-wide search, since there may be other call sites.

For tests, I want a row inflated from the real layout to produce a binding with every kept field non-null. I also want a layout variant missing one id, including one of the presence-only ids like optionsTextView, to throw a `NullPointerException` whose message contains that resource name. A bind test should check that the thumbnail request targets `binding.thumbnailImage` with `file.getIconSource()`, and that `selectedOverlay` is activated exactly when `file.isSelected()` is true.